The click and dialog listeners across the app each begin their handlers by copying some screen's or dialog's DEFAULT_VALUE, INITIAL_ORDINAL or DEFAULT_FROM constant into a local variable that is never read. This happens in MainClickListener and in several sibling listeners and observers. These dead locals clutter the handlers, raise unused-variable warnings, and suggest a dependency on those constants that does not exist. The listeners should keep exactly the same behaviour without them.

In MainClickListener every switch case starts by casting the target to its expected type, such as BeginToUseActivity, ActivityMainBinding, DeleteConfirmDialog, GiveUpRecoveryDialog or CheckBox. It then assigns a static constant like DEFAULT_VALUE or MainActivity.INITIAL_ORDINAL to a local and never reads that local. Case 3 does this twice: it also copies LicenseUpgradeActivity.DEFAULT_VALUE inside the context null check. The values feed no intent extra, branch or call. Since they are compile-time constants, the reads probably cause no side effects or class loading. The real work is the null-parameter check on the cast target, followed by the intent launch, dismiss or checkbox toggle.

The clean fix is to delete these locals. I could rename them or mark them suppressed to quiet the warnings, but that keeps the misleading look of a dependency. Using the values somewhere would change behaviour, which is not the goal. The same pattern appears in ViewClickListener, LicenseUpgradeListener, BeginToUseDialogListener, DialogButtonListener, AboutLongClickListener and LicenseUpgradeObserver, so I'll clean those up in the same pass and keep the tidy-up consistent. The Intrinsics.checkNotNullParameter calls, casts and ordering stay exactly as they are. Dismiss-before-delete in case 2 and the "from" extra of 1 in case 3 must also stay intact.

One open question is whether the constants themselves still have any readers once these locals are gone. If nothing else refers to them, they could be dropped as well, but that is a separate check I still need to make. Since this is a behaviour-preserving removal, tests should pin the observable effects of each case. Case 0 should launch PrivacyPolicyActivity. Case 2 should dismiss before deletion. Case 3 should start LicenseUpgradeActivity with from set to 1 only when a context exists. The default case should invert box.checked.